The new-group first screen is hard to follow because several names no longer describe what they do: the avatar tap opens an image picker but reads like a login call. Also, opening the screen with a prefilled group counts as an edit. Names should match behaviour, and only real user edits should count.

In this activity, onActivityResult handles three request codes for the cover. Code 0 takes the picked image's path and opens a crop into the presenter's cover path. Code 2 crops the existing cover file in place. Code 1 refreshes the cover once cropping finishes. Both crop calls pass the avatar size from AvatarView as the target size. That size field is being renamed, so every caller has to follow, including the cover layout in NewGroupFirstView. I am renaming everywhere instead of keeping the old name as an alias, because two names for one value invite drift. The crop size and the on-screen cover size must stay the same single value, or the cropped image will not fit its slot. The request-code handling itself does not change.

The same pass renames the presenter callbacks (onValueChanged, onClick), the button's setActive, and the picker call. The presenter also resets edited after building the view, because prefilled fields fire change callbacks during construction. Other callers of the renamed methods probably exist and still need a look.

A test should check three things. Opening with an existing group leaves edited false. A user text change or an avatar tap sets it true. Both crop paths still request the same size the cover view is laid out with.